Several database classes each carry their own private copy of a small helper. It null-checks a JDBC Statement, closes it, and logs any SQLException through Log2. The copies in ContentReferenceStore, SiteBackup, Rotation, DatabaseInstaller, SearchStatisticsDataBase, SubscribeBase and others are the same apart from formatting. That duplication is noise, and it invites drift if one copy is ever fixed and the others are not. I want one shared way to close a statement quietly that all data-access code uses, with the same close-and-log behaviour as today.

In ContentReferenceStore every query method gets a connection from `pool`, runs its statement, and in its `finally` block calls the private `closeStatement(statement)` and then `pool.releaseConnection(connection)`. That includes the site-copy method, which swallows failures and returns 0. The private method does nothing for null. Otherwise it closes the statement and logs any SQLException via `Log2.logError(getClass(), e)`. The other classes hold the same method with small changes of shape, such as an early return on null or `this.getClass()`. The cleanup behaviour is fine. Only the copies are the problem.

My plan is a public static `closeStatement(Statement)` on ConnectionPool. Every class here already depends on the pool, so the helper sits naturally next to `releaseConnection`. Each call site then calls it in place of the local copy, and I delete the private methods. A static helper cannot use the caller's `getClass()`, so log entries will probably be tagged with ConnectionPool rather than the calling class. That is the one visible difference, and I accept it. Null must still be a no-op, because many `finally` blocks run when the statement was never created. Closing must still never throw, so that `releaseConnection` always runs after it. DatabaseInstaller may not import ConnectionPool, so there I would use the fully qualified name rather than touch its imports. I still need to check each file's imports for `Statement` and `SQLException`, which may become unused once the helper is gone.

A test should call the helper with null and see no exception. It should pass a statement whose `close()` throws SQLException and check that the call returns normally and logs the error. It should also pass a normal statement and check that it ends up closed.